In the add-compensation screen, several local variables have names that say the wrong thing about what they hold. One called last_no is really the number of outlet entries, rand_id is a generated view id rather than anything random, resp holds only the "status" field, and the loop that builds the upload payload calls each Compensation a "leaveAdapter". Anyone reading or changing this fragment is misled. The names should describe their contents, matching the cleanup going on in the sibling fragment, and the screen's behaviour should stay exactly the same.

Today the outlet loader inserts an "All" entry at index 0 of data_list, stores data_list.size() in last_no and hands it to addToOutlet2. Nothing about that value is a "last number". It is the entry count, "All" included. In addToOutlet2, each radio button's id comes from View.generateViewId() but is kept in rand_id. The comment next to it already says the id is a unique generated view id that loadList reads back through getCheckedRadioButtonId, so "random" contradicts the comment. After the upload request, the parsed "status" string is held in resp. In the method that builds the JSON array, the values from mAdapter.getValues() are a List<Compensation> named leaveAdapterList, and the loop variable is leaveAdapter. This probably comes from the leave screens, but it reads as if each element were an adapter.

I'm renaming these to count, viewId, status, compensations and compensation. Each one is a local, so the rename touches no field, signature or other class. I'm not changing what the code does. The call to addToOutlet2, the setId call, the status comparison and the JSON keys emp_id, leave, description and user_name all stay as they are. The sibling compensation fragment is getting the same treatment, with layout1 becoming rootView or view and input2 becoming data_list. I'll keep these names consistent with the ones used there.

The edge cases are the ones the comments already describe, and the rename has to leave them intact. If mAdapter is null, the builder still returns an empty array's string. A row with zero days is still skipped, and any non-zero value, negative ones included, is still sent. I need to check that no other local in these scopes is already named count, status or compensation, because a clash would shadow it or fail to compile. The status callback in particular is worth a look for that.

A test should pin the behaviour that must not move. Rows with 2, 0 and 1 days should produce a two-element array with the right emp_id, leave and description. The count passed to addToOutlet2 should equal the list size including "All". The checked button's generated id should still resolve in loadList.